The renderer converters, starting with UnpluggedUserBasePackageRendererConverter, still go through opaque helper types for protobuf-lite work. Extension descriptors are validated through `bdhr.checkIsLite`, and unknown fields and log data are held as `bdgg`. Each lazy-extension parse-failure path also reads `ExtensionRegistryLite.d` into a local variable that is never used. This makes the code hard to read and ties it to unclear names. The converters should use the standard protobuf-lite API, `GeneratedMessageLite` and `ByteString`, directly. Behaviour must stay the same, including the message-type check and its exception message.

Today, each place in this converter that reads an extension first calls `bdhr.checkIsLite` on the extension object. That applies to `PageExtension.extension`, `CommandExtensions.extension` and `FrameStyleExtensions.extension`. Each call returns a `bdhp`. The converter compares the descriptor's `a` field with the key's `getDefaultInstanceForType()`. On a mismatch it throws IllegalArgumentException with the "different message type" text.

Byte payloads are handled in two spots: `log.data` and `offlineVideoSettings.unknownFields`. Both are typed as `bdgg`, and their size comes from `d()`. Inside the lazy-field fallback that catches `bdij`, the code reads `lazyField.b.b` into an unused byte and `ExtensionRegistryLite.d` into an unused int, then falls back to `lazyField.a`.

What I want is for these call sites to name the real protobuf types. The check belongs to `GeneratedMessageLite.checkIsLite`, and the byte containers are `ByteString`. I probably also need to confirm that `ByteString` is the declared type of the `data` and `unknownFields` fields on the generated messages, so the assignments compile.

I'll import `com.google.protobuf.GeneratedMessageLite` and `ByteString` and switch every `bdhr.checkIsLite` call to `GeneratedMessageLite.checkIsLite`. The returned type stays `bdhp`, because I'm not touching the descriptor's field accesses (`a`, `d`). Renaming those would ripple into code I'm not changing. The local byte variables change from `bdgg` to `ByteString`, and the `d()` calls on them stay as they are.

I could add a thin local wrapper around the check. That would only recreate the indirection I'm trying to remove, so I'm calling the library method directly. The unused `ExtensionRegistryLite.d` reads in the catch blocks have no purpose, so I'm dropping them. The `lazyField.b.b` read stays, since I'm not confident enough about it to remove it in this pass.

Edge cases come down to preserving behaviour. The type check must still run before the presence test `key.p.m(...)` and before any value is read. The exception text must not change. In the `bdij` fallback, the value must still come from `lazyField.a`. When the byte size is zero, the existing `bdie.a` reuse must stay as it is.

I also need to check whether anything in this file still depends on the `ExtensionRegistryLite` import once those reads are gone. If nothing does, it may become an unused import.

The sibling converters need the same treatment: PageHeaderConverter, ActionsConverter and PromoListConverter. They use their own `ProtoParser.checkIsLite` or `bdhr.checkIsLite` and `bdgg`, and they get the same imports, swaps and dead-read removals. Separately, the `ListStore` methods there are being renamed to `listAll`/`listFor`. I should check whether this class overrides anything affected by that rename.

Tests should confirm three things. First, a matching extension is still read correctly, both when the lazy value parses and when `bdij` forces the `lazyField.a` fallback. Second, a mismatched extension still throws IllegalArgumentException with the exact existing message. Third, serialized tracking bytes are copied identically for empty and non-empty `ByteString` inputs.